The two MarketState accessors that return the remembered login ID and the remembered password are named as if they returned session IDs. Callers then read as if they handle sessions, not saved credentials. That misleads anyone who works on the login pages, the saved prefs or auto-login. The accessors should be renamed to say what they return, with no change in behaviour.

In LoginFragment, the remember-settings path reads getSessionIdOrEmpty and getPendingSessionId from themeStore. It passes them to a v1_2 task on the UI thread, which probably fills the ID and password fields. The local variables call them "primary" and "secondary" session ids. The MarketState doc comments say the first returns the LastLoginID to remember and the second returns the remembered password. Both return "" rather than null when the remember flags are off. So the names are wrong, and LoginFragment2 and AppCoreDelegate already treat the values as id and password. A pure rename to getRememberedLoginId and getRememberedPassword fixes the confusion. Adding new methods and keeping the old ones would only leave the wrong names in place.

Every caller must switch to the new names: this fragment, LoginFragment2, LoginPrefs (the encryptCredential key comment too), both auto-login paths in AppCoreDelegate, and the call and comment in UiUpdateTask. Here I also rename the local variables and fix the comment. The logic stays as it is. A test should pin down that the fields still get "" when rememberId is off, and get the saved password only with rememberPw or autoLogin set.